A returning user who reaches the older guide screen (YSTKAgreeActivity), having opened the app before and already agreed to the privacy terms, gets MainActivity launched twice. That stacks a duplicate tab screen, so pressing back lands on a second copy instead of leaving the app. The guide should send a returning user to the tabs exactly once.

In onCreate, YSTKAgreeActivity calls initLayout and initView, then checks UserConfig.getInstantce().getIsOpend() and, if it is set, starts MainActivity and calls finish(). The existing comment already notes that finish() does not return, so the rest of onCreate keeps running. The problem is that initView probably makes its own jump to MainActivity and finishes when the user has agreed to the terms. The later check in onCreate does not know this, so it fires a second startActivity. I need to confirm exactly which condition in initView jumps. The case that matters is a user who has both opened the app before and agreed.

I don't want to delete the jump in onCreate. A user who has opened the app but has not agreed probably still depends on it, and initView likely does not cover that path. The simplest reliable signal that a jump already happened is that the activity is finishing. So I'll guard the block with !isFinishing() and update the comment to match. The test sets isOpend and agreeYSTK to true and builds the activity with Robolectric. It then asserts that the first started activity is MainActivity and that there is no second one, which is why assertNull is needed.